The camera device service still uses the gallery model classes from the camera module's own album package. It should use the shared gallery types in the device page's camera typepage package, so one gallery model is used everywhere. The bottom dialog must stay cancelable.

The service imports GalleryData and GallerySetData from com.drabevan.module.camera.album. Its bottom dialog, built from camera_public_dialog_custom_bottom, is made cancelable through setCancelable2(true). The gallery types in com.evririo.aqara.device.devicepage.subdevice.camera.typepage are now Serializable, and GallerySetData gains addCameraData. They are probably meant to be handed between screens such as AqaraGalleryPlayActivity and GalleryManageFragment. GalleryManageFragment already comes from the evririo package. Keeping two parallel models would force a conversion step at every hand-off, so I point the imports at the typepage classes instead of mapping between them. I also need to check whether anything still references the album copies.

For the dialog I switch to the builder's withCancelable(true). I assume it keeps the behaviour the comment describes: back, outside touch and the OK button all dismiss it. I still need to confirm that it sets the same flag setCancelable2 did. A test should confirm the dialog is still dismissed by back and outside touch. It should also check that GallerySetData and its file list survive being passed through a Bundle.